On the job-list screen, pull-to-load-more gets out of step after any failed load. If the server says the user is not logged in, returns data that cannot be parsed, or the request fails, the next scroll skips a page of results. A parse failure can also leave the refresh or load-more spinner running. Opening the login screen or showing the server-error toast can also crash when the fragment is no longer attached. Failed loads should leave paging and spinners in a consistent state.

In this fragment, `pageWait` is the page counter for load-more. It is probably advanced before the request goes out for type other than 1. The success path keeps the increment. But the "sessionId参数" branch, one of the `else` branches in the response handling, and `onReqFailed` all call `loadMoreComplete()` without undoing it. So every failure moves the page forward, and the next attempt asks for the page after the one that was never delivered. I'll decrement `pageWait` right where each failed load-more is completed. I prefer that to moving the increment into the success path, because I'd have to re-check every caller that builds the request. The exception handler around parsing only prints the stack trace and shows a toast today, so I'll give it the same refresh/load-more completion logic, with the decrement.

The login redirect calls `startActivity` and `getActivity().overridePendingTransition`. Both throw or NPE if the callback arrives after the fragment detached. I'll guard them with a `getActivity() != null` check. `getString` in `onReqFailed` has the same problem, so I'll pull the string from `x.app()` instead. A test should check that a failed load-more followed by a successful one requests the same page, and that a parse exception stops both spinners.